The agree, privacy-policy and user-agreement click listeners on the upload-album dialog still read login state and config from the old camera-specific stores. The rest of the app has moved to the shared settings layer. These listeners should use that same source so that login and the examining flag stay consistent everywhere.

AgreeClickListener decides whether to agree at once by checking UserSp.isLoggedIn() or ConfigSp.getConfig().setting.examining. If either is true, it dismisses the album dialog and calls agreeAction. Otherwise it leads the user to log in. Nearby code already goes through app.settings. ApiManager, for one, stores the fetched config with AppConfigStore.setConfigDetail and reads it back with getConfigDetail. The old sp objects may no longer see the data the rest of the app writes. Keeping two sources risks a stale examining flag or a wrong login answer.

The condition and the dialog flow stay as they are. I only point the calls at TokenManager.isLoggedIn() and AppConfigStore.getConfigDetail(). I leave the TextView cast and the throttling alone. PrivacyPolicyClickListener and UserAgreementClickListener need the same switch for private_policy and agreement. I should still check that no other callers of the old sp objects remain. A test should pin down the branches: a logged-in user, or examining set to true, leads to dismiss plus agreeAction; a logged-out user with examining false takes the else path.